In PlanetFrame's overlay paint code, a local queue is named m_queue, which looks like the m_ prefix used for fields such as m_align and m_animation. This misleads readers into thinking it is shared state. Give the local variable a name that follows the local-variable convention.

Inside the anonymous paint override, while holding the lock on m_align, the code creates a temporary LinkedList named m_queue. It drains m_align three planets at a time, draws two lines per triple, and keeps every triple except when frameCounter, after its modulo-10 increment, lands on zero. The kept triples go into the temporary queue, and m_align.addAll puts them back afterward. Everywhere else in the class, the m_ prefix marks fields like m_align and m_animation, so the local name suggests instance state that outlives the call. That is the only problem. Behaviour is fine.

I'm renaming it to plain queue at its declaration, the three add calls, and the final addAll. Nothing outside paint uses it, so no other code needs to change. I considered turning it into a real field to match the prefix instead. That would keep state between paints and share it across calls, which is wrong for a per-paint scratch list. The draw-and-drop behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles.